Feedback ("留言") requests are supposed to report which app market the build came from through an apps_market value that is read from the Umeng channel. Today the Umeng SDK is never set up at startup, so that value is missing or wrong. The app should register its real distribution channel with Umeng as soon as it launches.

In onCreate, the application already works out its distribution channel. ChannelUtils.saveCurrChannel stores it, and getCurrChannel is used to decide isBaiduPackage. Umeng is never told about it, though. Because the feedback request's apps_market field reads the UMENG_CHANNEL, it has nothing reliable to report. The fix is to call UMConfigure.preInit early in onCreate with the channel from ChannelUtils. It has to run after saveCurrChannel and before anything that could send a request. I'm using preInit instead of a full init because I only need the channel to be in place, and a full init would start collection before the user has agreed to anything.

We don't have a Umeng appkey here, so I'm passing a placeholder and noting that in a comment. The Umeng commonsdk dependency probably has to be added to the Gradle build as well. I still need to check whether any manifest meta-data for UMENG_CHANNEL conflicts with the value passed at runtime. A test should confirm that the apps_market value in a feedback request matches ChannelUtils.getCurrChannel, including on a baidu build.